Many UI tests seed a drive file the same way. Each one creates a temp file locally, writes bytes to it, and calls FileUploader.uploadFile with a user. That is three lines of boilerplate repeated across the suite. Tests should be able to put bytes at a drive path with a single call on the test session.

Today a test like AlbumScreenTest's toDrive does three things. It creates a temp file, writes the bytes to it with Files.write, and hands the path to FileUploader.uploadFile along with a user. Some tests pass a user field. Others pass GlobalManager.getInstance().getUser(). Every copy pulls in FileUploader only for this, and most also pull in java.io.File and java.nio.file.Files only for it. The temp files also go through the real uploader, so each test repeats the same setup noise. I want an upload helper on the CloudSession-style session object. It takes the drive path and the bytes, and returns the FileNode, because TransferDownloadTest and TransferFailedTest use the node it returns.

Putting the helper on the session keeps it next to the other seeding helpers such as newGroup. It also frees callers from choosing which user to pass. Once every call site is converted, the now-unused imports come out, including GlobalManager where nothing else uses it. A test for this should pin down three things. It should upload to the exact path given, including nested folders like /docs/ and /work/. It should keep the exact bytes. And it should return a node usable by later calls such as FileApi.deleteNode.